Links in the news details sheet do not show in the theme's primary colour, and the web view's background colour for non-HTTP content is wrong too. The colour strings passed to the HTML/CSS have no leading "#". Both should use the theme's primary colour.

In NewsDetailsDialogFragment, hexColor is built by prepending "#" to Integer.toHexString of the colorPrimary attribute and then calling substring(3). For an opaque colour that yields "#aarrggbb". Dropping the first three characters removes the "#" along with the alpha byte, leaving a bare "rrggbb". The old comment even says so. The CSS rule "a { color: rrggbb }" is invalid, so the link colour is ignored. The bgColor in WebViewFragment is built the same way and has the same fault.

The smallest fix is to prepend "#" to the result, giving "#rrggbb". This keeps the existing expression, so both sites stay in step, and I update both comments to match. The expression still assumes toHexString returns eight digits, which holds when the alpha byte is at least 0x10, as with opaque theme colours. A test should check that a colour like 0xFF112233 becomes "#112233" in the generated style header.